Logging calls in the ad SDK go through several different classes with overlapping roles, such as SanLog, LogUtils, SANLog, DebugLog and ErrorLogger, spread across different packages. Call sites should use one consistent logger, so that logging is predictable and the code base is easier to navigate and maintain.

In the single-image banner, the size check in loadBanner logs "ad size is not Suitable" under the tag "Mads.Banner.SingleImage" through san.ar.SanLog and then reports AdError.DIS_CONDITION_ERROR to the listener. Sibling classes such as WebBanner and BannerBase use the same san.ar.SanLog, while other parts of the SDK use LogUtils, SANLog, DebugLog or ErrorLogger. Logging is scattered across many facades for no clear reason.

I'm moving every call site onto san.log.Logger. Here that means swapping the import and the one log call, and keeping the tag, the message text and the error callback exactly as they are. Logger.log has to accept the same arguments the old call did: a tag with a string here, and a tag with an exception in BannerBase. I still need to check that it does. The other banners and loaders change in the same sweep. Behaviour stays the same, so a test only needs to confirm that an unsuitable ad size still leads to onError with DIS_CONDITION_ERROR.